The detail pager's adapter builds its pages through a pager base type and page method whose names are unclear, so it is hard to see where each page's fragment comes from. The dispatcher also keeps a few kinds for animators and a font security manager lookup that nothing builds anymore. The pager code should read plainly, and the dead kinds should go.

Kind 16 in DispatchTask casts its target to AbsViewPagerDetailPage<*, *> and calls t(), which probably yields the page's fragment. DetailPagerAdapter extends androidx.viewpager2.adapter.d_2 and holds a DispatchTask as pageListener. I want the adapter to extend FragmentStateAdapter and override createFragment(position) so that it returns the Fragment from pageListener.invoke(). That means kind 16 calls the page's createFragment(). The page and BaseVMActivity now take one type argument, so the star projections in kinds 13 and 16 shrink to one. I could rename only inside the adapter and leave the dispatcher calling t(). That would leave two names for the same step, so I rename in both places. The page and activity classes themselves must change as well, and I still need to check that nothing else refers to the old second type argument or to t().

Kinds 18 and 19 build a 500 ms DecelerateInterpolator animator from 0 to 1 for the ProgressBar and the SegmentBar. Kind 21 fetches FontFileSecurityManager from a Context. As far as I can tell, nothing constructs DispatchTask with these kinds, and the bars build their own animators. I'll remove them and leave a comment, though I still need to search for any caller. Kind 22 stays. A test should check that the adapter reports 3 items and that each position returns the fragment from the page's createFragment.